The batch module's row mappers still implement Spring's ParameterizedRowMapper. Spring deprecated that interface and later removed it, so these mappers stand in the way of a Spring upgrade and produce deprecation noise. All mappers should build against the plain generic JDBC row mapper contract, with their mapping behaviour unchanged.

SessionTimeStatMapper, like the other mappers in this batch code, implements ParameterizedRowMapper<SessionTimeStat> from the simple package. That interface only extends the generic RowMapper<T> and adds nothing to it. The mapRow(ResultSet, int) signature and its @Override already satisfy RowMapper<SessionTimeStat> directly. So I only need to change the import and the implements clause, and the body stays exactly as it is, including reading GRP_ID as a long. I will not touch that int/long mismatch with PushOverview that the class comment mentions. It is a separate matter.

A wrapper or adapter would keep the deprecated type in the build, so I am switching every mapper in one pass instead: RetargetListRowMapper, SendListRowMapper, TagReportRowMapper and the rest. Callers that declare a ParameterizedRowMapper type, or pass one to jdbcTemplate or a reader, probably still need a check. Tests should confirm that each mapper still yields the same fields, including the way NULL numerics read as 0.